When I tap an external link in the help pages, the browser opens as expected. But when I come back to the app, the help screen does not reliably pick up where I left off. It should show the same help page again and must not send me straight back to the browser. At the moment, leaving and returning can lose my place or repeat the link.

Today, defaultPageAndLinks builds ActivityHtml with Robolectric.buildActivity(...).setup().get(). It checks that the default page contains the Amazon row and walks through the menu. It then checks that clicking a link starts an ACTION_VIEW intent for the mates URL. It never takes the activity through a pause and resume, so nothing covers what happens when the user returns from the browser. I suspect ActivityHtml keeps the last clicked URL, or the page to show, in state that its resume path acts on again. That would either fire the same intent a second time or reload some other page instead of the one the link was clicked from. I still need to look at ActivityHtml's onPause and onResume handling to find the exact cause. The fix belongs there, not in the test.

To exercise this, I keep the ActivityController instead of discarding it after get(), so I can call pause().resume() on the same instance. The test should pin down two things. First, after the link's intent has been taken, getNextStartedActivity returns null following the resume, meaning no second launch. Second, shownPage still contains the "The set list" heading, so the help page the link came from is shown again rather than the default page.